The profile page's device row shows only the name that system settings hold for the device, and often there is none. It should instead show this device the way the app registers it, with its OS and identity: the same device block the info page already shows. Users then see one consistent picture of the current device next to their other registered devices.

Right now the profile's ProfileViewModel gets its device row through PackageInfoSupplier. The non-zero variant calls viewModel.router.load(), which is app.platform.DeviceInfo.load(). That method returns Settings.Global "device_name" as a bare String, or null when the setting is unset. Variant 0 gets the package info from viewModel.preferences.context. The profile therefore shows a free-text label rather than the device record the app actually registers. I want the device-row slot to produce a full DeviceInfo from viewModel.preferences.createDeviceInfo(), the same path the info page's device block probably uses. Reusing that path, rather than adding more Settings lookups to app.platform.DeviceInfo, keeps one definition of "this device". Once nothing calls load(), I can delete it and the android.provider.Settings import with it. Because preferences now serves the device record, variant 0 reads the context from router instead. Both objects are built from the same context, so that swap should not change which package is queried, but it is worth a check.

In the test, I set Settings.Secure ANDROID_ID instead of the global device name, since the registered record is probably keyed on it. The test should assert that errors.value is a DeviceInfo whose os is "Android TV". The version and the list containing "Kitchen" should still come through as before.